Several local variables in the game utility class use cryptic short names. These are `bb` in the bitmap-to-bytes helper, `it` in the download helper and `b` in the stream-to-bytes helper. The adapters and image cache have similar unclear names, including the misspelled `imainUrl`. These names make the code harder to read and maintain. The goal is descriptive local and parameter names with no change in behaviour.

In `GameAuxiliaryUtils`, `Bitmap2Bytes` compresses a bitmap to PNG into a `ByteArrayOutputStream`, stores the result in `bb`, closes the stream and returns it. `download` builds an `ACTION_VIEW` intent named `it`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `input2byte` reads the stream into a 100-byte array `b` until `read` returns 0 or less, appending each chunk to `bos`. None of these names say what the value is. I'm renaming them to `bytes`, `intent` and `buffer`.

These are method-local, so nothing outside the method refers to them and the signatures stay the same. The same cleanup belongs in the adapters, where `imainUrl` becomes `imageUrl`, and in `MySoftRef`'s constructor, where `r` and `q` become `bitmap` and `queue`. Renaming a constructor parameter doesn't affect callers. I'm leaving other names alone, such as `bos`, `byteB`, `baos` and the method names `Bitmap2Bytes` and `input2byte`. Renaming public methods would ripple to callers, and that belongs in a separate pass. I also need to check that `buffer` and `intent` don't shadow a field. No new test is needed beyond confirming that the project compiles and that existing behaviour, such as round-tripping a stream through `input2byte`, is unchanged.